In the login permission dialog, the button that dismisses the dialog is held in a field named `abbrButton`. The name is an abbreviation of the German word for cancel ("Abbrechen"). It tells nothing to anyone who does not already know that, and a reader can mistake it for something about abbreviations. The field should be renamed so its purpose is obvious, consistent with `loginButton` and `helpButton`. The renaming is readability-only. The dialog must look and behave exactly as before: same images, label text, tooltip, mnemonic, position and cancel action.

In `LoginPermissionPanel` the private `ImageButton abbrButton` is created through `fontFactory.createButton` with the `gfx/bAbbrOff.gif`/`gfx/bAbbrOn.gif` images and the text from `getText(91000000)`. It is then placed at (15, 403), given the bold font, the cursor, mnemonic 'A' and a tooltip from `session.getText(91000000)`. It is added to the panel, wired to the shared `LoginButtonListener`, and toggled in `setButtonsVisible`. In the listener, a click on it calls `cancel()`. So it is the cancel button, but the name hides that.

I plan to rename the field to `cancelButton`, which matches what the listener already calls. Since the field is private, every reference lives in this class: the declaration, the creation in the setup code, the layout block, the listener registration, the dispatch branch and `setButtonsVisible`. I rename all of them together so nothing still points at the old name. I do not touch the image file names. They are resources on disk, and renaming them would mean moving files for no behavioural gain. The text key 91000000 and the mnemonic 'A' also stay as they are, because changing user-visible labels or shortcuts is outside the scope of a naming cleanup. The mnemonic probably matches the first letter of the localized label, so it has to stay.

An IDE-wide refactor is unnecessary because the field is private. Still, I'll search the project for `abbrButton` in case some reflection-based or test code reaches it by name. Other panels may well use the same `abbr` naming. That could be a follow-up, but it is not part of this task.

No behaviour changes, so a test only needs to pin down what already holds. Clicking the cancel button still calls `cancel()`. `setButtonsVisible(false)` still hides it along with the login and help buttons. Its location, mnemonic and tooltip are unchanged. A successful compile plus a quick look at the dialog is essentially the confirmation.